On the mobile money screen, once the issuing account is picked and the PIN is answered, showing the balance and then tapping the refresh button should leave it visible at its current amount (750 000 for the test client). Refreshing a shown balance should never hide it.

Today this mobile money test picks "Compte courant" in COMBO_Emet and goes straight on to a directory recipient. It never touches the balance block that this screen probably shares with the cash pickup, card and transfer screens. On the home screen, img_btn_voir_solde toggles between the masked value and the real one, as its second click brings the mask back. My worry is that img_btn_charge_solde runs through the same toggle, or resets the label, so a refresh would hide or blank a balance the user had chosen to show. The rule I want is simple: refresh reloads the amount and leaves the shown or masked state alone.

Choosing the account now leads to the PIN step, so the test first answers it with Gestes.repondrePin("1234", "482915"). It then shows the balance, refreshes it, and asserts that lib_solde still reads 750 000. That assertion is the one to hold. I place it before the recipient step, so the rest of the flow shows the balance check leaves the later steps unaffected. I add the same check to the other screens that carry this block.